The camera-permission result handler in RxQRCodeFm is hard to read. It checks each grant result against a bare 0 and tracks the outcome in a vaguely named flag. The check should read clearly as "not granted" so future edits don't misread it. Behaviour must stay exactly the same.

Right now onRequestPermissionsResult sets a boolean called judge to true. If the request code matches REQUEST_CODE_PERMISSION and grantResults is not empty, it loops over the results. On the first entry that is not 0, it shows a toast, calls callback.onCancel() and clears the flag. It calls startScan() only if the flag is still set. The logic is right, but 0 only works because PERMISSION_GRANTED happens to equal 0, and the comment has to explain that. "judge" says nothing about what the flag means.

I'll compare against PackageManager.PERMISSION_GRANTED, rename the flag to granted, and reword the comment so it no longer relies on the numeric value. I'm not restructuring the loop or the cancel paths, because this is a readability fix only. Comparing with != still treats every non-granted value as a denial. Empty arrays and other request codes still cancel. I still need to check that PackageManager is imported in this file. A test should confirm that all-granted starts the scan, any single denial cancels exactly once, and an empty array cancels.